The calendar only shows events that have already been released, so a user can't see what's coming up later in the week. Upcoming events, such as tomorrow's in calendar.jsonl, should be listed in their week, and with no actual value because none exists yet. That lets users plan around releases before they happen.

The calendar test currently checks three things: the week's events show, other weeks load, and an event opens its story with its history chart. Nothing checks for events timestamped after now, and the listing probably drops them or requires an actual value. Other files need to change so that future events reach the list. Their actual should be left as NaN rather than filled with zero or a forecast. I still need to look at where the list data is built and filtered.

For the test, I'd rather scan the whole ListView for any event whose timestamp is after System.currentTimeMillis() than pick one by index. For every such event I'll assert that its actual is NaN. There's an edge case: late on the week's last day, tomorrow's fixture falls into the next week. In that case I click the next-week button (index 2) and wait, for up to 100 settles, until currentWeek.loading clears, then re-check. This depends on the list reflecting the newly loaded week.